The view binding classes each look up their child views through their own helpers, such as ViewFinder, ViewLookup, and a few oddly named ones. This makes the lookup behaviour inconsistent and hard to follow. The bindings should all find required children through the standard AndroidX view binding lookup, so every binding resolves views the same way and the local helpers can be retired.

Right now ProgressLayoutBinding resolves progress_container and progress_bar through ViewFinder.findChildViewById. The result is cast, checked for null, and a null breaks out of the missingId block, so the error path still knows which id was missing. Its sibling bindings do the same job through ViewLookup, ViewFinder.write, ViewFinder.findView, or an unclear createSparseBooleanArray.write. There is no good reason for several lookup helpers. AndroidX already ships ViewBindings.findChildViewById, and I'd rather depend on that than consolidate onto one of the local helpers.

In this file I add the androidx.viewbinding.ViewBindings import and swap all three call sites, including the one in the branch that ends in throw null. I leave the casts, the id bookkeeping and the missingId control flow untouched, so a missing view still reports the right id. The other bindings need the same swap. Whether the old helpers then have remaining callers still needs a look. A test should pin down that a missing progress_bar or progress_container still yields the missing-id failure and that a complete layout binds both fields.